A search on the athletes list can make other screens look empty. The search filter is shared by every screen, so a search left in place when the user moves on, for example to the news list, keeps filtering that list too. A search that matches no athlete should show the "no athletes" alert and leave the full list in place. What is wanted is for a search to affect only the athletes list, so that news and other lists show all their items. A test should pin this down.

The athletes search test class now has one test that checks the refused "feature not available" screen. Nothing covers what a search does to the list, or what happens after the user leaves the search screen. The other models show the cause. The content filter sits in a shared base visibility model, so a term typed on the athletes grid stays set and is applied wherever content items are read next. The fix belongs in BaseViewModel.dispose, which clears the filter when it is not empty. Clearing it in the search fragment would be narrower, but any screen that sets the filter could leak it the same way, and dispose is the one place every model passes through. NavContentAdvViewModel.getContentItems will also call controlContentItemsFilter first, probably so that each read uses the current filter state and not a stale one.

In this file I add the test. It starts the stub content server and opens the "isAthleteList" grid. It enters a term that should match nothing ("zzzq"), taps search, and waits for the latest alert dialog. It checks that the dialog message equals renrovo_no_athletes and that the grid still has its 2 items. So a search with no match must not empty the list.

Next, the test searches "svindal" and waits until the grid count is 1. That leaves a real filter in place. It then opens "isNewsList" through the shared open helper. I expect that helper probably waits for the list to fill, which would fail if the athletes term still filtered the news list. This needs checking against the helper. The test needs the shadowOf and ShadowAlertDialog imports, and it stops the server in finally like the other tests.